The camera JSAPI share/export handler is hard to read and maintain. Its reactive chains and future helpers go through single-letter methods such as m, c, l, i, z, e, o, d and w, and types from packages named xx2 and zx2, so nobody can tell what a chain does without digging. SizeFormatter and AccountChangeRegistry are also imported from packages they no longer live in. The handler should compile against the standard RxJava and Guava Futures APIs and the current package locations, and image loading, export and OCR callbacks must behave exactly as they do now.

Today the handler builds its image pipeline from calls whose meaning I have to infer from context. For each image pair, Observable.m(pair).c(...) wraps the pair and hands it to loadImagePair. The per-pair observables are then folded with Observable.l(pairSingles).i(Functions.d()).z().e().o(mainThread). loadImagePair itself is Observable.d(...).w(ExecutorScheduler on executor 8). The same unclear calls appear in the file-single setup, along with Futures.c for the OCR all-done listener and Futures.g(null) for the case with no image data. The imports point at xx2 and zx2 for Observable, the emitter, ObservableOnSubscribe, ObservableSource and Function. They point at basic and events for SizeFormatter and AccountChangeRegistry, which now belong under format and notification.

I'm replacing these with the named io.reactivex and Guava equivalents, matched by role. m is just, c is flatMap, l is fromIterable, z and then e are toList and toObservable, o is observeOn, d is create and w is subscribeOn. i with an identity function needs care. In loadImagePairs I use concatMap, not flatMap, so the resulting list keeps the same order as imageDatas. Callers probably line results up with the input by position. Nearby code maps the same short letters differently, so I can't copy another file's mapping. I go by what each call has to do here.

On the futures side, Futures.c becomes successfulAsList. The listener must run after every OCR future settles, including failed ones, so that promiseFuture is always completed. allAsList would finish early on the first failure. Futures.g(null) becomes immediateFuture(null), which matches the comment that the handler is ready at once when there is no image data.

Edge cases need a check. If imageDatas is empty, fromIterable completes at once and toList emits an empty list on the main thread. That should match what consumers get today, but I'll confirm. A null pair still reaches emitter.onError with "pair is null". With concatMap, that error ends the whole list, the same as before. The branch for a file with only a URL still puts HomeScrollTabListener behind flatMap, so the download happens before the file result is emitted. loadImagePair stays public static, and its return type is now the io.reactivex Observable. Any outside caller that held the old type needs a look.

Other changes must go with this one. DocImageLoader, CertOnlineTask, NaviIconCache and the doodle callback are moving to io.reactivex too. The types have to line up wherever an Observable crosses a file boundary, so this can't land alone. I also need to check that the Functions class behind Functions.identity(), ExecutorScheduler and AndroidSchedulers resolve to the RxJava versions. I need to confirm that format.SizeFormatter and notification.AccountChangeRegistry exist with the same members the handler uses.

A test should pin down behaviour, not names. Feed loadImagePairs several pairs whose loads finish out of order and assert the emitted list follows input order. Assert it is delivered on the main thread and that the loading ran on the executor. A null pair should surface as an error. For OCR, fail one of several futures and check that OcrAllDoneListener still runs and completes promiseFuture. When there is no image data, mDataFuture should already be done with a null value and mDataReady should be true.